The theme selection in MainActivity's onCreate uses bare night-mode numbers (1, 2, -1) that are explained only by a comment. A reader has to trust that comment to know which theme each number means. The code should say plainly which mode each theme choice selects.

Right now onCreate reads the theme preference, with the system-theme value as the fallback. It compares the result against the light and dark strings. It assigns nightMode as 1 for light, 2 for dark, and -1 for anything else, then passes that to AppCompatDelegate.setDefaultNightMode. Only a separate comment ties those numbers to light, dark and follow-system, and the comment can drift out of step with the code. AppCompatDelegate already exposes named constants for these modes, so I'll use MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM. I'd rather do that than add local constants or keep the numbers with a better comment. The meaning then comes from the library itself.

Behaviour should not change. The constants should carry the same values as the literals, though I'll confirm that against the AppCompat version in use. The fallback branch still covers a missing preference and any unknown stored value. I'll drop the comment that maps the numbers to modes and reword the two comments that mention -1. A test should check that the light, dark, default and unknown preference values each produce the expected default night mode.